When news items are written out, the two impression tracker URLs come out swapped. The article-level tracker is stored under the list impression attribute, and the list-level tracker under the article one. Impressions are then reported against the wrong context. Each tracker should be written under its matching attribute.

In the news serialization inside Writer, the code writes news.trackerNews as ListImpressionUrl and news.trackerFlow as ArticleImpressionUrl. The field names suggest the reverse. trackerNews belongs to the individual news article and trackerFlow to the flow or list, so the attribute names are paired with the wrong fields. VideoImpressionUrl maps to trackerVideo and looks right. The fix is to swap the attribute names so trackerNews goes to ArticleImpressionUrl and trackerFlow goes to ListImpressionUrl. The null guards stay as they are.

I need to check the matching reader or parser that fills these fields. If it has the same inversion, a round trip hides the bug, and both sides have to be corrected together, or else data already serialized would flip. A test should write a news object with distinct trackerNews and trackerFlow values and check which attribute each ends up in. It should also read the output back and confirm each field keeps its value.